Several broadcast screen tests each carry their own private helper that walks the view tree for a shown piece of text. These copies differ slightly and drift apart. I want the chat-send test to use the one shared helper for "this text is shown on the screen" so every test checks the same thing and the duplicates go away.

Right now BroadcastChatSendTest has a private recursive `shown(View, String)`. It matches a TextView whose text equals the given string and returns its `isShown()`, it skips EditText, and it recurses into ViewGroups. BroadcastGiftMenuTest and BroadcastMiniProfileTest have their own `find` variants doing nearly the same search. The shared `ShownText` class already answers `on(root, text)`, so I'm turning it into a `find` that returns the matching view, with `on` delegating to it. Then each test can drop its copy. Here I'll call `ShownText.on(screen, "Hi all")`. That relies on an overload taking the activity, which probably searches its decor view, and I still need to check that.

One behaviour differs. The shared helper does not exclude EditText, so while the chat input still holds "Hi all", the input itself could satisfy the wait. That can't give a false pass, because the assertion right after it requires the input to be empty and would fail instead. The test should keep pinning the server call body, the message showing in the chat, the cleared input, and the absence of the duplicate-message toast.